The WeChat Pay result screen is out of step with the rest of the payment module. Every other channel (Alipay, Adyen, PayPal, Gangu) now reports through one shared callback holder and one callback interface whose methods are named per channel. The WeChat screen still uses the old holder, config location and method names, so it no longer fits the module. WeChat results should reach the app through the same holder and naming as the other channels. The existing success, cancel and failure behaviour must stay unchanged.

Right now the WeChat entry activity takes PayCallbackHolder from the paycallback package and WxPayConfig from wxpay. It reports results through onPaySuccess and onResult. Elsewhere the module has moved to paymanager.PayCallbackHolder and a single PayCallback. YQPayActivity calls onGanguPayment and onPaypalPayment, AliPayHandler calls onAliPayment, and AdyenCardForm calls onAdyenPayment, all through getCallback. This activity is the odd one out. I'll point its imports at paymanager.PayCallbackHolder and com.melsavex.pay.wxpay.WxPayConfig. I'll rename the calls to onWxPayment for the order handoff and onPayStatus for the status. I still need to confirm that PayCallback declares exactly those two methods and that WxPayConfig really sits in that package.

I could keep the old method names as aliases on the interface. That would leave two ways of saying the same thing, and apps implementing the callback would have to guess which one fires. One consistent name per channel, plus one status method, is clearer. Because of that, the app-side implementation has to be renamed too. The new RechargeActivity is probably where that happens.

The behaviour itself must not change. An errCode of 0 stores resp.transaction on the order and then hands the order over, followed by a second call carrying PAY_SUCCESS. An errCode of -2 sends PAY_CANCEL, and any other code sends PAY_FAIL. getOrder() is only dereferenced when a callback is present, and finish() runs whatever the code is. A test should use a stub callback and feed each code. For 0 it should check that the order arrives with the transaction already set, before the success status. It should check cancel and fail for -2 and some other value. It should also check that a missing callback does not crash and still finishes.